The varactor model no longer fits the reworked circuit-model API that other models such as the inductor are moving to, and needs to match it. Its behaviour must stay the same: with a 4 pF base capacitance, −3 V reverse bias and junction potential 1, capacitance should be 2 pF.

Right now `updateState` writes `this.allCurrents = value + this.storedVoltage` directly. Reverse-bias capacitance reads `parameters.junctionPotential`. The shared model API is being reworked: the inductor is moving to `setAllCurrents`, `updateState` and `getElectricValue` in place of `setCurrent`, `nonLinear` and `getVoltageDiff`. So the varactor should set its currents through `setAllCurrents` as well. The inductor is moving to a two-argument form, so I still need to check that a single-argument overload exists for this model. If it does, terminal currents come out as before.

For the junction potential, I'm putting a `junctionPotential` field on the varactor with a default of 1.0. That matches what the existing comment assumes, and the model stops relying on a shared `parameters` object that probably no longer fits this API. I haven't checked whether `properties` or the JSON constructor should expose or restore this value; models loaded from JSON fall back to 1.0. Tests should confirm that reverse bias at −3 V with C0 = 4e-12 gives 2e-12, and that after `updateState` the currents equal `value + storedVoltage`.